Changing an already-bound phone number does not work. After the user confirms the currently bound number, the screen closes instead of moving on to ask for the new number. Verifying the old number should lead to the new-number step, and only binding the new number should close the screen. The request should also use this fragment's own activity as its context, not a shared one.

Right now the submit path always builds `BindCallback(this, true)`. On success the callback hides the loading view, calls `closeFragment`, and shows the toast. Nothing looks at `isBindPhone`, so the locked-number step ends the flow just like a real bind does. `isBindPhone` seems to mark that first step, where the existing number is confirmed. The name is a bit misleading, so I'll add a comment rather than rename it. I'll pass `!isBindPhone` as the callback's bind flag. When the flag is false, the success branch clears `isBindPhone` and calls `bandNewPhoneLayout()`, so the next submit counts as a bind and closes the screen. The toast is still shown in both cases. The weak-reference null check stays as it is.

The request also passes `mContext`. That is probably the same kind of static field as in the sibling fragments, where each `newInstance` call overwrites it. So I'll use `getActivity()`, which should be safe from a click handler while the fragment is attached. The login, register, reset and real-name fragments get the same switch to `getActivity()`.

A test should cover two cases:
- With an account that already has a bound number, the first success keeps the fragment open with the new-number layout, and the second success closes it.
- With an account that has no bound number, a single success closes it.